The associated-accounts screen is covered by two tests that do the same setup twice. Each one stubs the related-accounts list, logs in, opens "/cloud/associate_account" and waits for "Beta" before it checks anything. The suite should cover the same behaviour in one flow: the listed accounts show with their companies, and then a tap on another company's account logs in there. This keeps the suite leaner and easier to read.

Today AssociateAccountActivityTest has two tests with the same preamble. theQuickAssociationRouteListsTheAccounts answers "/chat/business/user/relate/list" with ACCOUNTS, logs in, opens the route, waits for "Beta" and asserts the screen is an AssociateAccountActivity showing "Ann at Beta" and "Acme". tappingAnotherCompanysAccountLogsInThere does the same setup and ignores what is shown. It then taps "Beta" and waits for a "/chat/business/user/changeAccount" request whose im_user_name is "u2". The tap test already opens the screen in the state the list test checks, so I fold the list assertion into it. I take the text returned by awaitText, assert on it, then tap on the same activity. That gives one test, theQuickAssociationListsTheAccountsAndATapLogsInToAnother. I keep the tap's doc comment meaning by extending the class Javadoc to say that a tap on another company's account logs in there.

Merging loses little. If the list assertion fails, the tap part does not run, but the tap depends on that list anyway. The merged test still has to pin down two things: the companies shown in the list, and the changeAccount request carrying the right user name. The loop that waits for "u2" stays as it is. This follows how NoticeBoardTest and XhMeetingActivityTest merge their overlapping tests.